The deal procedures in the mod, including RobbieGUIDealProcedure, wrap plain integer literals in pointless casts such as (int) (8). The casts clutter the trade logic and make it harder to read. The code should pass the literal values directly, with no change in what any deal does.

When the deal runs, RobbieGUIDealProcedure takes 8 from slot 0 through m_6201_ and builds a CHOCOLATE stack whose count is set to 8 through m_41764_. Both values are written as (int) (8). The literal is already an int, so the cast does nothing at compile time or at run time. The same pattern repeats in the sibling procedures for Nana and Luke, including, in Luke's, the slot index passed to the Map get call. I only drop the cast and its extra parentheses. The values, the slot indices and the calls to m_38946_ stay as they are.

I am not introducing a helper or reworking the repeated Supplier/Map blocks. That would be a larger refactor with real behavioural risk, and this cleanup should stay purely mechanical. The other deal procedures need the same edit for consistency. Behaviour is unchanged, so no new test is needed. A quick manual trade should still remove 8 from the input slot and produce 8 chocolate.